In DirectionsRepository, the three directions-fetching chains attach their error-reporting callback through a method named `ı`. The name is unreadable, and it is unclear whether it is a real operator on the stream type. The chains should read as ordinary RxJava calls, so it is obvious that failures are reported and then passed on to subscribers.

Each of the three fetch paths in DirectionsRepository follows the same shape. It caches the successful BookingDirections under orderNumber, then calls `ı` with a Consumer<Throwable> that calls reportError. That callback only observes the error and does not replace it, so the intended operator is RxJava's side-effect hook, doOnError. It is not onErrorResumeNext or onErrorReturn, which would swallow the failure and change what callers see. I'll keep the anonymous Consumer bodies exactly as they are and only change the method name, so behaviour stays the same. The cache write still happens before the error hook.

The same odd names probably appear elsewhere and need the same fix. HistoryPageKeyedSource has the matching doOnError case. ChatImageUploader's `ɩ` takes a Function that returns a fallback, so it maps to onErrorResumeNext. GoKilatDropOffActivity's action-bar calls map to setTitle, setSubtitle and setDisplayHomeAsUpEnabled. A test should pin down two things: a failed fetch calls reportError, and the same error still reaches the subscriber with nothing cached.